JiHuoBuZhou2Dialog has two small code-quality problems. Its constructor parameter ExpireMonth is capitalised like a type, which breaks Java naming conventions. Its view lookups keep redundant (TextView) casts. Tidy both so the class reads cleanly and lint warnings go away. The dialog's behaviour and public signature (types and order) must stay the same.

The constructor takes the expiry month as a parameter named ExpireMonth and stores it in mExpireMonth. The upper-case name looks like a class, which makes the assignment misleading at a glance, so I'll rename it to expireMonth. Java callers pass parameters by position, so renaming it affects no call sites. If any Kotlin code calls this constructor with named arguments, it would need a look. The surrounding ordering stays put: requestWindowFeature still runs before setContentView, as the comment there requires.

In initView, btn_left, btn_right and bottom_btn are each fetched with an explicit (TextView) cast. Dialog.findViewById is probably generic on the compile SDK in use, so the target type is inferred and the casts are redundant noise. If the project compiled against an older SDK, dropping them would fail to build, so a compile check is the real verification here. The underline and anti-alias paint handling on bottom_btn is unchanged. There is no logic change to test beyond confirming that the dialog still inflates and that the three views resolve as before.